The Pictures tab fragment is written against methods the AndroidX fragment, RecyclerView and Google Mobile Ads libraries do not expose under those names: short unclear names like T(), a(...), f(), m(), d() and a builder class called d.a_2. Because of this, its lifecycle hooks probably never override the real ones, and the code may not build. The tab should inflate its layout, load its banner ad, show saved pictures in a two-column grid, and refresh the list when it resumes. The Videos tab has the same problem and needs the same outcome.

Right now PicturesFragment declares T(), which calls super.T() and then pictureAdapter.d(). It also declares a(LayoutInflater, ViewGroup, Bundle), which inflates fragment_pictures and calls k.a(f(), app id) twice. It builds a com.google.android.gms.ads.d through d.a_2().a(), hands that to mAdView.a, and creates a GridLayoutManager(m(), 2) with a lookup class c_2 whose a(int) returns 1. None of these match the public names in androidx.fragment, androidx.recyclerview or the ads SDK. So the @Override annotations either fail to compile or, at best, the methods are never called by the framework. The result is no view, no ad and no refresh.

The fix is to use the real API names. T() becomes onResume(), a(...) becomes onCreateView, d() on the adapter becomes notifyDataSetChanged(), and f() becomes getActivity(). m() becomes getContext(), keeping the same split the code already makes between activity and context. The ad request becomes AdRequest built through AdRequest.Builder().build() and passed to loadAd, which needs the AdRequest import. The grid setup becomes setSpanSizeLookup with a GridLayoutManager.SpanSizeLookup overriding getSpanSize. I leave the k.a(...) calls alone. What k is still needs a look, but that is outside this fix.

notifyDataSetChanged only exists if PictureRecyclerAdapter really extends RecyclerView.Adapter. That adapter, and the Glide calls inside it, have to move to real names alongside this. VideosFragment gets the identical treatment. InterstitialAdHelper's Builder().a() also becomes build(). MediaSliderAdapter moves to PagerAdapter's getCount, instantiateItem, isViewFromObject and destroyItem. The doc comment above onResume currently refers to T() and a(...), so it should name onResume and onCreateView. Its note still stands: pictureAdapter is assigned only in onCreateView, so onResume before that would throw NullPointerException.

A test should check several things. The fragment hosted in an activity produces the pictures_recyclerView with a two-column GridLayoutManager. Every position reports a span size of 1. The adapter is a PictureRecyclerAdapter built from StatusFileLoader.listStatusFiles(SavePaths.pictureType). Resuming the fragment triggers a data-set refresh. The banner's loadAd receives a built AdRequest. The same checks should run against VideosFragment with videoType.